The voice call service is hard to read in a few spots. The reference to the service captured for the audio callbacks is named as if it were a callback. The per-frame audio size ceiling appears as a bare byte count in two places, and nothing ties it to the call protocol's own rules. In the server "error" branch, a local variable reuses the name of the incoming message it is read from. I want these names and values to say what they mean, with no change to call behaviour.

Right now `startForeground` is followed by `val callback = this`, and both audio closures use it. The send path reads `callback.socket` and only calls `disconnected()` if the socket is still the same one. The failure path only calls `finish(message)` when `current === callback` and the call is still active. That value is the service instance, not a callback, so I'm renaming it `service`. Then the identity checks say what they compare. The logic and the order of the checks stay exactly as they are.

The incoming-audio path guards the pending counter with `size <= 16_777_216` in two places. The first check short-circuits so oversized frames never touch `pendingBytes`. The second only undoes the add when one actually happened. Both sides must agree, or the counter drifts. I'll point both at `CallProtocol.MAX_AUDIO_BYTES` so they share one source. That constant has to exist in CallProtocol and hold the same 16 MiB value the comment describes, so I need to check or add it there. The separate 24 MiB pending limit stays as it is.

In the "error" case, `val message = message.optString(...)` shadows the parsed JSON `message`. It works, but it misleads the reader, so the local becomes `reason`. The default text and the 500-character cap stay the same. This is a naming pass, renames plus one named constant, that matches the renames in the other files. Tests should pin the size edges: a frame exactly at the limit is queued, one byte over ends the call and leaves `pendingBytes` unchanged. Tests should also check that a long server error is still cut to 500 characters.